The DXF entity writers read entity properties through accessor names and fields that the entity classes no longer use. The LWPOLYLINE writer fails to build against the renamed accessors. It should write color, linetype and flags through the current accessors, with group order and output left unchanged.

Right now the LWPOLYLINE writer gets group 62 from getColorIndexValue, group 6 from getLineTypeNameValue and group 70 from getFlagsValue. The entity classes now expose these values as getAttribute62, getAttribute6 and getFlag. The other writers have the same drift. The line, text, MText and polyline writers still read old public fields such as rotation, styleName and flags, or old *Value getters. So I am changing this writer together with those, to match the current accessors. I am not adding shims on the entities, because that would leave two names for each value.

Only the source of each value changes here. Group 90 still comes from getPointCount, and groups 43, 38 and 39 are still left out when unset. The order after the AcDbPolyline marker also stays the same. I still need to confirm that the new accessors return plain ints and strings, so writeInt and writeOptionalString keep the same overloads. A good test writes an LWPOLYLINE to DXF and checks that the 62, 6, 90 and 70 groups come out in the same order with the same values as before.